When a candle's previous close is zero, the highlight detail view of the K-line chart computes its change rate by dividing by zero and displays a meaningless percentage. It should show "--" in that case, so users are not misled by nonsensical figures.

At present the highlight panel computes `change` as closeValue minus prevClose and formats the change amount. It then passes `DecimalMath.divide(change, |prevClose|)` to `QuoteCenterUtils.formatChangeRate`. When prevClose is zero, that divisor is zero. Depending on how `DecimalMath.divide` handles it, the result is probably infinity, NaN, or some sentinel value, and it ends up formatted as a rate. It could even throw. In every case the text in `tvChangeRateHighlight` is meaningless.

The smallest fix is to check `prevClose == 0` inline and set "--" instead of calling the divide. I'd rather not put a zero guard inside `DecimalMath.divide` or `formatChangeRate`: other callers may depend on their current behaviour, and "--" is a display decision that belongs here. The change amount still shows the raw difference, and the color logic based on `change` stays as it is. A test should check that prevClose of 0 gives "--" for the rate, and that both positive and negative nonzero prevClose still give the usual rate computed against the absolute value.